The notifications screen builds and attaches a new adapter for every notification while parsing the server response. When the response has a data array with no entries, the list is never shown empty and the empty-state view never appears. The list should be built once and the empty state shown whenever there are no notifications.

Right now, in the success branch of NotificationsFragment, the loop over the response's "data" array appends to titles, messages, sentDates and orderNumbers. It also creates a fresh NotificationAdapter and calls setAdapter on notificationList on every pass. That is wasteful, since the list is rebuilt once per item. Worse, if the array is empty the loop body never runs. Then no adapter is set and the visibility of notificationList and emptyLayout is not touched on that path. Only the else branch currently switches to emptyLayout.

I'll move adapter creation and setAdapter after the loop so they run once with the full lists. Right after that, I'll set visibility from titles.isEmpty(): the list is hidden and emptyLayout shown when there are no items, and the reverse otherwise. The reverse case also matters when an earlier load showed the empty view. I'm keying on titles because every list gets one entry per item. A test should cover an empty data array (empty layout visible), a non-empty array (list visible, one adapter holding all items), and the existing else path, which is unchanged.